The shop panel, like the inventory menu, stepper, item info panel, dialog panel, choice list and skill board, pulls its sprite and bitmap-font types from a scatter of unrelated packages. The same classes are imported under several different package paths, and their names are unclear: a multi-frame tiled sprite is called Drawable, and a bitmap font built from a tile strip is called Footer. I want these screens to refer to a single, clearly named set of UI graphics types, so the code reads for what it does and the screens stay consistent. Nothing should change in how anything draws.

ShopPanel currently imports Geometry, Drawable and Footer from a.a.c packages. It holds frame, background and the local icons as Drawable. It builds nameFont, statFont and priceFont through Footer.create on a first frame, with one row and a per-font column count. drawGrid takes a Drawable background and a Footer text font. Other screens reach these same types through engine.core.media, engine.mobile.core, engine.base.core.graphics and engine.base.core.image, so each file has its own idea of where the classes live. "Footer" gives no hint that it is really a tile-sheet font with drawText, and "Drawable" hides that it is an animated, frame-indexed sprite; the getFrame(0).width call shows the frames.

I'm moving them to one home: AnimatedSprite and TileSheet in app.ui, and Geometry in app.shape. I won't add thin subclasses or aliases under the old names. That would keep two spellings alive and the import mess would remain. In ShopPanel this means swapping the imports, the five field types, the local icons variable, the three create calls and the drawGrid parameter types. The statFont field is public static, so anything reading ShopPanel.statFont needs its type updated too. The arguments passed to create (5004005/1/12, 5004008/1/11, 5004009/1/13), the rowHeight formula and the GridBoard.create calls stay exactly as they are.

Everything else that touches these types has to move in step, or the build breaks. That covers InventoryMenu, Stepper, ItemInfoPanel, DialogPanel, ChoiceList and SkillBoardPanel. ChoiceList's public constructor and static fields change type as well. Probably SpriteCache.getTile and GridBoard.create need to return or accept AnimatedSprite, and that still needs checking. Some imports such as GraphicsUtil and TextWrap sit outside this rename and stay where they are. The first thing to check is that everything compiles. After that, a rendering check of the shop grid, fonts and row spacing should match the previous output pixel for pixel.